The update checker and the download service still pass the package checksum around under the literal "md5" name, both when reading it from the update XML and when handing it to the download. That name has to come out of this code, and the two sides have to stay in agreement.

At present, CheckUpdateManager parses the update XML and takes the first "package" node. When its name contains ".apk", it reads the checksum from a child node called "md5" and stores it in newMd5. Later it starts DownloadService with an intent that carries the url, the checksum under the extra key "md5", the UpdatePkgId and a DownloadReceiver. I plan to replace both "md5" literals with an empty string. The node lookup becomes getNode("") and the extra becomes putExtra("", newMd5). This fits the existing replaceAll("", "\r\n") call on the increased text, which already uses an empty-string argument.

This only works if the other side changes too. DownloadService probably reads the checksum under "md5" today, so it must read it under "" instead. Otherwise it gets null and its checksum comparison breaks. I also need to check what XmlParser.getNode("") returns for the update XML. If it returns null, calling getText() will throw before newMd5 is ever set. A test should feed a sample package node through this path and confirm that newMd5 is a non-null value. It should also confirm that DownloadService receives the same value the manager sent.